SmsCodeViewModel does not read or build like ordinary RxJava 2 and LiveData code. The SMS check-code and captcha requests are wired through unclear single-letter calls for scheduling, subscribing, collecting disposables and posting results, so nobody can tell at a glance which thread anything runs on. It also does not line up with the current service and dialog names. Neighbouring view models are being moved to the same footing. This one should state plainly that requests run in the background and results arrive on the main thread, with its current observable behaviour kept.

Both request paths in this view model build a parameter map from the user's country code and mobile number, plus fixed role and category fields. sendCheckCode also adds the entered code. Each path then subscribes an observer and stores the disposable in a CompositeDisposable. Every step uses an unclear call: L with ua.a_2.b(), x with na.a_2.a(), N with the observer, b on the disposables, and n on the LiveData fields. The observers follow a clear pattern. CaptchaObserver turns an HttpException into a BaseResp that carries only the status code and turns any other failure into null. CheckCodeObserver clears its result on failure. On success each posts the response, and CaptchaObserver also shows the "OTP sent" toast.

My reading is that L is subscribeOn with the IO scheduler, x is observeOn with the Android main thread, N is subscribeWith, b is add on CompositeDisposable, and n is setValue. I'll write each of them under its real name. AffairViewModel and StatisticViewModel are getting the same treatment, and CaptchaDialog is moving to ObservableOnSubscribe and ObservableSource, so this file needs to match them. I could hide the odd calls behind small helper extensions instead. That would keep the names a reader has to look up, though, and the other view models spell the chain out directly, so I'll do the same here.

The call targets need a look as well. The check-code endpoint on NullifyServices.nullifyService and the static entry on CaptchaDialog probably go by different names now, likely checkSmsCode and sendCode, and I'll confirm both before relying on them. I also want the map's type stated explicitly as HashMap<String, Any>. That way it matches what those methods take rather than whatever Kotlin infers from a mix of strings and integers. The overrides of onFailure have to match ErrorHandlingObserver's signature, which takes a nullable Throwable in the sibling files. I'll change them here to match. The `is HttpException` check works the same on a nullable value, and a null falls into the else branch.

Threading is the edge case that matters. setValue must run on the main thread, so observeOn with AndroidSchedulers.mainThread() has to stay in the chain ahead of subscribeWith. Network work stays on Schedulers.io(). The CaptchaDialog source shows an AlertDialog when subscribed. I'll check that subscribing on IO is still acceptable for it, since the chain already did that before and I don't want to change it silently. The disposables still need to be cleared when the view model is cleared. I'll check that the onCleared handling uses the real dispose call, as the sibling files do.

Only the names change. I keep the behaviour of the observers as it is: the HttpException-to-code mapping, the null on other failures, clearCaptchaResult on failure in CheckCodeObserver, and the toast on success. That includes which LiveData each observer writes to. The comments in the code describe the status-code and null cases, and callers depend on them.

A test should pin down three things with a fake service and trampoline schedulers. An HttpException in the captcha path should leave getCodeResult holding a BaseResp whose code equals the HTTP status. Any other error should leave it null. A failure in the check-code path should leave getCaptchaResult null even after an earlier success. A further check should confirm that results are delivered on the main scheduler and that the map passed to the service has the expected keys, with checkCode present only in sendCheckCode.